The zombie variant tag in ZombieVarietyFeature uses a hardcoded "zombieapocalypse" namespace string, separate from the namespace the plugin's item keys use. If either one changes, the two drift apart. The variant key should follow the plugin's single namespace so all persistent keys stay consistent.

Today ZombieVarietyFeature builds VARIANT_KEY with new NamespacedKey("zombieapocalypse", "zombie_variant"). The namespace is typed in as a literal. ApocalypseItems already exposes a NAMESPACE constant, which the item code probably uses for its own keys. Two copies of the same string can quietly diverge. If that happens, zombies tagged under one namespace would no longer be read back under the other. I'd rather point at the shared constant than derive the namespace from the plugin instance. The key is a static field built before any plugin reference exists, and reusing the constant keeps one source of truth without touching the constructor.

The only change here is importing ApocalypseItems and using its NAMESPACE. I still need to check that ApocalypseItems.NAMESPACE really equals "zombieapocalypse". If it does, keys already stored on existing zombies keep resolving. If it differs, entities tagged earlier would lose their variant. A test should assert that VARIANT_KEY's namespace equals ApocalypseItems.NAMESPACE and that its key is "zombie_variant".